When a task's name is rewritten to include the auxiliary ESX host, the code creates a `changedTask` variable that merely aliases `task`. That makes it look like a copy is being modified, which misleads readers. Please simplify it so the rename and the database update plainly act on the caller's task object. Behaviour should stay the same.

In `FunctionInquire`, when a record value starts with "AUXILIARY_ESX_HOST=", the code builds `newTaskName` by trimming `suffix` from `taskName` and appending "_" plus the host. It then assigns `task` to a local `changedTask`, renames through that local, and passes it to `taskDao.updateTask`. Since `changedTask` is the same reference as `task`, the extra variable adds nothing. Its name implies a separate copy, so the comment has to explain that it is not one, and the debug line mixes `taskName` with `task.getName()`.

I'll call `setName` and `updateTask` directly on `task` and reword the comment to say the caller's object is renamed. A defensive copy would be the other obvious reading of the existing code, but the caller relies on seeing the new name, so copying would break that. Nothing else needs to change. A test should check that after inquiry the caller's task carries the host-suffixed name and that `updateTask` receives that same object.